The feed page needs to see and tidy up the WhatsApp share animation state for its item views: pending delay jobs, running animator sets and per-item strategy state. Today that state is reachable only inside WhatsAppAnimationStrategy, so other feed code cannot inspect or reset it.

WhatsAppAnimationStrategy keeps three WeakHashMaps keyed by View. strategyJobMap holds views with a pending or finished delay job, and an entry there blocks canStartStrategy until stopView removes it. animatorSetMap holds the AnimatorSets running on each view. strategyStateMap holds every item the strategy should act on. All three are private, so the feed page, which already imports the strategy, has no way to read them. I am making the three maps public instead of adding one accessor per use. That keeps the strategy's own logic as it is and lets the callers, which probably need differing access, work on the maps directly.

The risk is that outside code edits the maps in ways the strategy does not expect. Removing a view from strategyJobMap without going through stopView probably leaves its delay job running, even though canStartStrategy would then allow a new start. Callers should also stay on the thread that already touches these maps, since WeakHashMap is not synchronized. Each call site needs a look for this. A test should check that external reads return the same entries the strategy writes, and that clearing state from outside leaves no animator running on the view.